On the network-state screen, when a student opens the line-change dialog and taps "go to class" without choosing a different line, the line they picked at the last refresh should stay in use. That line should remain stored and be the socket address used for class. This needs a test so that it does not quietly fall back to another address.

The scenario is a signed-in student with a stored socketIP and an empty dnspodIp. Two lines, 127.0.0.2 and 127.0.0.3, are rated in the PingNetInfo preferences under pingInfo with equal ping time and packet loss. socketNewIP already holds 127.0.0.3 from an earlier choice. Because the two ratings are equal, the dialog could easily default to the first entry or the best-rated one. That would silently replace the student's earlier pick. I still need to check how the dialog decides what is selected when nothing is tapped. My guess is that it should fall back to socketNewIP.

I'm adding a Robolectric test in the same style as the existing ones. It builds NetworkStateActivity and clicks change_network_image. It waits until the latest dialog is a NetworkListDialog, then clicks change_line_goto_class without tapping any line. The test must check both places the choice ends up: socketNewIP in prefs should still be 127.0.0.3, and AgoraConfig.socketIp should be 127.0.0.3. Checking only the pref would miss a case where the stored value is kept but the live config is set from a different line.